Leaving the edit-profile screen while a network request is still pending can crash the app when the request fails. Also, after a province change the saved city can still point to the old province. The screen should exit cleanly and always save a city that belongs to the chosen province.

The failure handler of registerCallback calls getResources() and shows a toast with getActivity(). If the fragment is detached before Retrofit delivers the error, getActivity() is null and getResources() will probably throw. The simplest fix is to return early from failure when getActivity() is null. Cancelling requests in onDestroy would also work, but the callback shape makes that awkward. The same early return goes into the failure handlers of the other fragments for consistency, and into success only where success touches the activity.

For the spinners, the province listener reloads cityList and replaces the adapter's data. The city spinner, though, keeps its selected position when the new list is long enough and fires no listener. selectedCity then remains the old province's city. So after the replace, I read citySpinner.getSelectedItemPosition() and take the city from the new list. If that position is out of range, which includes -1 for no selection, selectedCity becomes null. A test should change provinces to one whose city list is at least as long and check that selectedCity comes from the new list.